In the song player activity, the field holding the title TextView is called `test` and the launching Intent local is called `i1`. Neither name says what it holds, which makes the playback code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

The activity looks up R.id.textView1 into a field named `test` and later calls setText on it with the current song name just before resetting the player. In onCreate, the Intent returned by getIntent() is kept in a local named `i1`, from which songTitle, songUrl and pos are read. The name `test` makes the view look like a leftover debug widget, and `i1` suggests there are other intents around. A reader has to trace each usage to learn that one shows the song title and the other is simply the starting intent.

I'll rename the field to `titleView` and the local to `intent`. That covers the declaration, the findViewById assignment, the three extra reads, and the setText call in the play path. The extra keys, the default position of 1 and the len computation stay exactly as they are. A bigger cleanup, such as renaming `pos` or `song_uri` or reworking the index handling, would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving those alone.

The field is private, so nothing outside the class can depend on its name. The local is scoped to onCreate. A clean build is enough to confirm nothing else refers to the old names, and the existing play-and-title behaviour should look the same on a device.